The click listener that dispatches on a selector calls short, unreadable methods such as t0, Q and z on dialogs, activities and fragments. That makes it hard to follow and review. It should use the standard AndroidX names so the intent is clear, with the same behaviour.

In DispatchingClickListener, case 1 builds a new SettingsFragment and shows it through t0(mainActivity.Q(), "labels"). The default branch passes pinCreateFragment.z() to UpgradeDialog.showUpgradeDialog along with R.string.pro_message_feature. These calls are probably DialogFragment.show, getSupportFragmentManager and getContext. The surrounding classes are being moved to the same readable AndroidX calls, for example SortByDialog and LabelsLongClickListener. Keeping the short names here would leave this listener out of step with them.

I rename the calls in place: show(mainActivity.getSupportFragmentManager(), "labels") and pinCreateFragment.getContext(). I keep the "labels" tag and the casts to MainActivityBase and RestoreFragment exactly as they are. I don't add a wrapper or helper, because a direct call matches how the other listeners are being updated.

I still need to check that SettingsFragment here resolves to a DialogFragment subclass that has show. I also need to check that getContext may return null when the fragment is detached, which the old call presumably allowed too. A test should confirm that each branch still shows the right dialog with the right tag and message.